Tests that start the app through the test host leave the whole app running once they finish. The message service stays up, socket threads keep going, and process-wide singletons such as the data cache, the unread-count cache and the database helper keep pointing at the previous test's application. Under Robolectric every test gets a fresh Application, so the next test can meet stale state or threads still talking to the stub server. Each test should be able to end the app the way a process death would, so that tests stay independent and more network-driven tests can be added safely.

Right now the host's start() brings up the stub server and a new host that owns an Application and a MessageService, then returns it. Nothing ever tears that down. The singletons persist in static fields across tests: DataCache, UnreadCache and TushuoDatabaseHelper all live that way. Under Robolectric the JVM is shared, so those statics outlive the Application they were built for. The socket machinery, meaning the SocketManager, an AsyncSocketMonitor thread and the send and receive threads, also keeps running. A test like the new home-tab pull-to-refresh test, which waits on real server answers, would probably be disturbed by threads from an earlier test.

My plan is for the host to remember the last instance it started and to offer a static end() that tests call from @After. Ending has to follow an order. The socket disconnects first, while SocketManager.getInstance still returns the manager those threads look up. Then I join the monitor and sender threads, destroy the service, and join again, this time also waiting on the receiver, since it probably only exits once the service is gone. After that DataCache gets its release(), and the instance fields of the database helper and UnreadCache are cleared by reflection. I do not want to add test-only reset methods to production classes. The send and receive threads are matched by simple class name because they are probably not public types. Each join is capped at 5000 ms so a stuck thread cannot hang the whole suite. Calling end() with no host started does nothing, and it clears the saved host so a second call is harmless.

StartJobsTest gets an @After that calls AppHost.end(). What the tests need to confirm is that a run making network calls, such as the pull-down refresh waiting for its header to hide, passes both alone and after the other start tests, without leftovers from earlier runs.